After a user changes their default payment method on the account's payment screen, the success message appears, but the list still shows the old default first. The list should show the newly chosen card first, labelled as default, so users can see their choice took effect.

After the change request, GetUserPaymentTokensUseCase reloads the subscription by calling getSubscriptions with forceFetch taken from params.forceFetch. The default token id comes from that subscription's paymentToken. When the caller passes false, the repository probably serves the cached subscription. That copy still points at the old token, so the list keeps the previous default on top. I will always force the fetch. The other option is to find every caller and make it pass true after a change, but some call site could still miss it and show the old data. A fresh subscription read for this list costs little.

The drawback is that params.forceFetch is now ignored in this use case. I need to check whether any caller relies on it being false, to save requests or to keep working offline. In the test, after the success title appears and POST /payments/us/change is sent, I will wait until PaymentTokenRow0 has the cpm.list.default.label text and no longer has ada@paypal.example. That shows the card moved to the first row as the default.